In the package-tour detail tab, the two HTML section-header strings are named `header` and `header1`. These names do not say which one introduces the includes and which the excludes. The code that builds the markup is therefore hard to read and easy to get wrong. I'd like the names to say what each header is for, with no change to what the page shows.

Right now the code builds two `<h4>` strings, one from `R.string.Package_Include` and one from `R.string.Package_Exclude`. They are stored as `header` and `header1`. It then concatenates them with `INCLUDE` and `PackageExclude` inside an outer font tag to make `coversize`, and loads that into the webview with a null base URL. The only clue to which header is which is the resource id on the line where each is built. A reader checking the order of the `coversize` concatenation has to look back up to confirm it. I'll rename them to `includeHeader` and `excludeHeader` and update that concatenation.

This is purely a rename. The string contents, their order, the font wrappers and the `loadDataWithBaseURL` call all stay the same, so the rendered page should be identical. I'm leaving the asymmetric wrapping noted in the comments as it is, because that is a separate issue. Both names are locals, so probably no other code refers to them, but a quick search will confirm. A test could assert that the generated `coversize` string matches what it was before.